The three public booleans on GraphCanvas that record which menu page is on screen are named visible, pointerPressed and detailView. The names say nothing about menu pages, so the tests that check or navigate pages read wrongly and are easy to misuse. They need names that say what they track.

Today GraphCanvas keeps three flags. visible starts true and pointerPressed and detailView start false, and they are reset to those values again during setup. In practice they mark whether the first, second or third menu page is showing. In PagesTest, cell 5 on the third page leads to the second page and cell 4 on the second page leads to the first. In ActivationTest, once the message has gone, the test asserts that one of the three flags is set. It then loops at most twice, pressing cell 5 when detailView is set and cell 4 otherwise, stopping early once visible is set. None of that can be understood from the names. I could fold the three flags into a single page number, since pageIndex already exists. But that changes behaviour and storage, while a rename only changes names.

So I rename them to firstMenuPageShown, secondMenuPageShown and thirdMenuPageShown and keep their starting values and meaning the same. Every reader has to follow in the same step. That includes ActivationTest, SolverTest's menuToPageOne, PagesTest, MenuTest and StartTest, or the build breaks. While I am there I also give other misleading fields clearer names, for example leftMargin becomes gridTopY in the cell-geometry helpers. The existing tests are the check. ActivationTest must still see some page shown after the message, and still reach page one within its loop.